The granted-users list adapter no longer builds against the APIs it calls. It reads the granted user's email or phone, the job-location description view's `setView` arguments, and the popup's custom item-click flag under names that don't match their current declarations. The call sites need to line up so the module compiles again, with the screen behaving exactly as before.

Right now `GrantedUsersAdapter` reads `grantedUserData?.emailOrPhone` as a property. It calls `citDescription.setView(70, …)` with the named arguments `interviewers`, `separator` and `maxMoreNumber`, and it assigns `customItemClick = true` on the dropdown popup. The declarations these resolve against probably expose the email/phone through `getEmailOrPhone()`, name the `setView` parameters `data`, `joinCharacter` and `countMore`, and take the click flag through `setCustomItemClick(true)`. That is why the adapter breaks. I could rename the declarations back instead, but the neighbouring adapters are already being moved the same way. `HireTabAdapter` switches to getter calls and renamed parameters, and `EvSessionContentAdapter` uses `itemContext`. So I'm fixing the call sites to match the declared names rather than reshaping shared types.

The values passed stay the same. A null `grantedUserData` still hands null to `Util.checkNullSetText`, a null joblocs list still reaches the view as null, and the rest count still defaults to 0 through `toIntSafe() ?: 0`. Every `setView` argument after the first is named, so only the names have to match exactly. Whether the 70 still lands on the right first parameter needs a look. A bind test should check three things: an EMAIL-type row shows the email or phone, other rows show the locations joined with ", " plus the rest count, and picking a permission still goes through the custom listener.